In NdefUtils.getUriType, the loop variable over the URI prefix map is called "index", but it holds the prefix byte code, not a position. That misleads anyone reading or changing the lookup. Rename it so its meaning is clear, and leave behaviour unchanged.

getUriType walks the keys of uriPrefixes, which are Byte prefix codes mapped to prefix strings. The loop variable is named index, which suggests a position in a list. In fact it is the code that gets passed to getUriTypeFromCode and used to look up the prefix string. The comment inside the loop already talks about "key 0x00", so the code's own wording treats it as a code. I want the variable name to match, because the skip of 0x00 guards against endless recursion with getUriTypeFromCode, and readers need to see clearly that this check is about a code value.

I rename it to prefixCode throughout the loop body and change nothing else. The zero check, the startsWith lookups, the urn:ucode: branch and the return values stay exactly as they are. Because this is only a local rename, no callers need to change. Existing tests on getUriType should keep passing. One worth having asserts that a plain string matching no prefix returns without recursing.